Two calls in StartService, `WeatherUtilKt.checkAndUpdateData(mContext)` and `WeatherUtilKt.sendBroadcast(mContext)`, end with a doubled semicolon. It is harmless, but it looks like a typo and adds noise for readers and lint tools. Remove the stray semicolons so the code is clean and behaves exactly as before.

In StartService's periodic tick there are two doubled semicolons. One is in the else branch, on the call to `WeatherUtilKt.checkAndUpdateData(mContext)`. The other is in the callback that sets the first city through `CityConfig.INSTANCE.setCity(list.get(0))` and then calls `WeatherUtilKt.sendBroadcast(mContext)` before setting `haveValue` to true. Java reads the second semicolon as an empty statement, so control flow is unaffected. These are only leftover typos that static analysis may flag.

The fix is just to delete the extra semicolon in each place and touch nothing else. The condition that gates the else branch, the `haveValue` retry logic and the city lookup all stay as they are. There are no edge cases because an empty statement has no side effects. A behavioural test would add nothing. Clean compilation, and perhaps a lint pass that no longer reports the empty statements, is enough to check the change.